The ConfigManager methods that read the model URL query response are cluttered with casts that the types already guarantee. The result of Gson's fromJson is cast to ModelUrlQueryResponse, and the first entry of getData() is cast to ModelUrl, in isModelVersionNeedUpdated, getAddConfigItem and getOriginHash. The same pattern repeats in the other ConfigManager classes. These casts add noise and hide the real types from readers and the compiler. Please clean them up across all these ConfigManager variants without changing behaviour: version comparison, the written config keys and the returned hash must all stay the same.

Today each of the three methods parses modelResponse.getResponseBody() with new Gson().fromJson(..., ModelUrlQueryResponse.class). It checks that getData() is neither null nor empty, then reads the first entry. isModelVersionNeedUpdated compares that entry's getModelVersion() with the value stored under the model name plus "-model-version". getAddConfigItem builds a HashMap with the version and the hash. getOriginHash returns the first entry's getContentSha256(). Every one of those reads goes through an explicit cast, both on the fromJson result and on getData().get(0).

Neither cast does any work. The fromJson overload that takes a Class<T> is generic and already returns T, so casting to ModelUrlQueryResponse is redundant. The cast on get(0) is only needed if getData() returns a raw List. Dropping it relies on getData() being declared as a list of ModelUrl. I need to confirm that on ModelUrlQueryResponse before going further, because if it turns out to be raw, the build will fail instead of behaviour changing quietly. I considered keeping the casts and just adding a typed local variable. That would still leave the misleading suggestion that the types are uncertain, so removing the casts outright is cleaner.

Behaviour should not move at all. The null and empty checks on getData() stay exactly as they are, as do the "isModelVersionNeedUpdated configItem invalid" and "isModelVersionNeedUpdated fromJson invalid" messages. The keys written by getAddConfigItem and the null return in getOriginHash for an empty response also stay. A compile-time-only edit like this can't change runtime semantics, since a redundant checked cast never throws. The other ConfigManager classes that share this pattern need the same treatment so they don't drift apart. Where one of them already holds the parsed response in a typed local such as fromJson, only the get(0) cast is affected. Some of them also use a local ModelUrl variable, which can take the element directly.

For tests, I want the existing behaviour pinned down rather than anything new. isModelVersionNeedUpdated should return false when the stored version equals the response's first version and true when it differs. It should also take the invalid paths for an empty config map and for a response with null or empty data. getAddConfigItem should produce the version and hash keys from the first entry, and an empty map for empty data. getOriginHash should return the first entry's SHA-256, or null when data is empty. Running those before and after the cleanup should show that nothing shifted.